The shop screen's view model wiring is out of step. The view model now takes a dispatcher stream, coin balance source, money indicator prefs, event listener and package id resolver, and its state comes from a state updater. The fragment factory still hands it a state object that probably does not fill that role. I want the shop screen to build and open again with a correct starting state, including when no special offer is passed.

Today `ShopFragmentFactory` builds a `ShopViewModel` from the provider values, casting each one except the common component, and passes `new ShopStateHolder()` in the state slot. In the view model that slot is the `ShopStateUpdater` parameter, now called `stateMapper`. Its `withPage` builds the first loading state from the stored coin balance and the navigation icon flag. The view model's other parameters now take `EventStream`, `CoinBalanceSource`, `MoneyIndicatorPrefs`, `ShopEventListener` and `CoinPackageIdResolver`, which are the types the factory already casts to. So the state argument is the one left out of line. `ShopStateHolder` probably does not implement `ShopStateUpdater`, though that still needs a look. I will pass the screen-creator implementation of that updater in its place. I will keep one new instance per call, as the factory's doc says, and update that comment to match.

`ViewModelFactoryProvider` also changes alongside. It now returns `ShopViewModel` instead of `Any`, dereferences the factory with `!!`, and reads `isToolbarMode`. It still reads the factory and arguments from the fragment on each call. The special offer may still be null, and then `isOfferAbsent` starts true. A test should check that `create` yields a view model whose starting state comes from `withPage`, holding the balance and the navigation flag. It should also check that two calls give two separate view models, and that a null offer works.